Several helper methods in AppUtils use terse abbreviated local variable names, such as connMgr, am, perm, dm and conf, for Android system objects. This is inconsistent with the rest of the class, and the code is harder to scan for anyone who doesn't already know the abbreviations. I want these locals renamed to full, descriptive names across the network, GLES, media permission, locale and screen-size helpers. Behaviour must stay exactly the same: no logic, signature or public API changes. This is a readability cleanup only.

The helpers in question each grab an Android framework object into a short-lived local with an abbreviated name. The network check casts the connectivity service into connMgr and calls getActiveNetworkInfo on it. supportsGles2 stores the activity service in am and reads reqGlEsVersion from its device configuration info. hasMediaReadPermission and requestMediaPermission pick a permission string into perm based on SDK level. The locale setter uses dm and conf for the display metrics and configuration. isLargeScreen and the two screen-dimension helpers use dm for DisplayMetrics. None of this is wrong. The names just read like shorthand, and they vary from method to method.

The fix is purely lexical. I'll rename connMgr to connectivityManager, am to activityManager, perm to permission, conf to configuration, and every dm to metrics. I'm choosing metrics over displayMetrics because it stays short while still being unambiguous next to the DisplayMetrics type name. I could also restructure some of these methods, for example by extracting the duplicated permission-selection branch shared by the two media permission methods. That would be a structural refactor, though, and I want this change to be trivially reviewable, so I'm keeping it to renames only.

The main thing to check is shadowing and collisions. In hasMediaReadPermission and requestMediaPermission, the new local permission must not clash with anything already in scope. Manifest.permission is referenced fully qualified as Manifest.permission.READ_MEDIA_IMAGES, so a local variable named permission doesn't interfere. Java resolves Manifest.permission through the type Manifest, not the local. I should still confirm there's no static import or field named permission in the class that a reader might confuse with it. In the locale method, configuration and metrics must not collide with an existing parameter or field. The method already has resources and locale locals, which stay as they are.

Each rename has to be applied consistently inside its method. That means the isConnectedOrConnecting check still uses networkInfo, which is unchanged. The updateConfiguration call receives configuration and metrics in the same order as before, and the width/height-in-inches calculations divide widthPixels by xdpi and heightPixels by ydpi as before. The fallback branches in the screen width and height helpers still divide by density and cast to int. The SDK version gates (TIRAMISU, JELLY_BEAN, JELLY_BEAN_MR1, HONEYCOMB_MR2) and the 0x20000 and 4.5 thresholds stay untouched.

Since these are method-local variables, no callers or other files need to change. Nothing outside the methods can observe the names, and reflection doesn't reach locals.

Testing is mostly a matter of compiling cleanly and confirming existing behaviour holds. If there are unit or Robolectric tests around hasMediaReadPermission, supportsGles2 or the screen-size helpers, they should pass unchanged. A useful pin would cover two things. First, the media permission helpers should still request READ_MEDIA_IMAGES on TIRAMISU and above, READ_EXTERNAL_STORAGE from JELLY_BEAN, and return true below that. Second, the locale setter should still apply the locale and layout direction to the configuration it passes to updateConfiguration.